The hand-kept request message classes (NicknameChangeRequestProto and its siblings, such as UserStatisticsRequestProto, DashboardRequestProto and AutostopSaveYanosikPhoneRequestProto) are bulky for what they do. Every trivial accessor takes several lines. The header type is spelled out in full as pl.lorletix.messages.CukHeaderProto each time it appears. Each field also has a presence check (hasHeader, hasNickname and so on) that callers probably do not rely on. I want these classes trimmed to a compact, uniform shape that exposes only the getters callers need, while serialization, parsing and builder behaviour stay as they are. That makes them quicker to read and review side by side.

NicknameChangeRequestProto extends GeneratedMessage and keeps a bits int, a header_ of type pl.lorletix.messages.CukHeaderProto, a nickname_ string and a cached size. Its public surface has getDefaultInstance, getDefaultInstanceForType, getHeader and getNickname, plus hasHeader and hasNickname, which test bits against 0x1 and 0x2. It also has isInitialized returning true, the static newBuilder, newBuilderForType, toBuilder, and a protected newBuilderForType(BuilderParent). internalGetFieldAccessorTable throws because there are no descriptors. Each of these is a one-statement body spread over three or four lines, and the header type is fully qualified in both the field and the getter.

The classes carry no logic beyond field access, so I am collapsing each trivial method onto one line and importing CukHeaderProto so the field and getHeader can use the short name. I am also dropping the has* accessors here and in the sibling request classes. They are the only public members that read bits outside the serialization path. Before removing them I need to search the project for callers of hasHeader, hasNickname, hasNick, hasLoggedIn and hasPhone. Any caller would stop compiling, and the fix would be to use the getter instead. I am not keeping them as deprecated wrappers, because the aim is a smaller surface, not a transition period.

The bits field itself stays. writeTo, the size computation and the builder probably still use it to decide which fields to emit, so writeTo, parseFrom and buildParsed are left untouched. The private constructor, the builder constructor, the defaultInstance singleton and the initial values of header_ and nickname_ also stay the same. In DashboardRequestProto the loggedIn_ field loses its explicit false initializer. That is the Java default, so nothing changes. The same treatment goes to UserStatisticsRequestProto, DashboardRequestProto, AutostopSaveYanosikPhoneRequestProto and the other request classes in this family, so they all follow one layout.

A test should pin down that behaviour is unchanged. A message built with a header and a nickname must serialize and parse back to equal getHeader and getNickname values. The default instance must report the default CukHeaderProto and an empty nickname. isInitialized must stay true, and toBuilder must round-trip. A full compile of the project is the real check that no caller still depends on the removed presence accessors.